File helper code is scattered across several FileUtil classes in different packages (util, common, ec, app.util, app.common, utils), and their method names disagree. The wanted outcome is one shared file utility used everywhere, so that file checks and name handling behave the same throughout the player.

MediaPlayerCore imports util.FileUtil. It calls FileUtil.exists on music.getGenres() as one of two conditions, the other being TimeFormatter.isTimeValid(music), that let playback move to PREPARING and then, if mainVolume is enabled, apply ReplayGain. Other classes reach for their own copies of FileUtil from other packages. util.FileUtil and app.util4.FileUtil name the same operation differently: createFile against ensureFile, formatName against getExtension, resolveFileName against getUniquePath. I am moving every caller onto app.util4.FileUtil instead of choosing one of the old copies, because none of them is shared by all callers.

In this file the work is the import and a switch from exists to exists2. I keep the condition otherwise the same: it stays an OR with isTimeValid, and the error path stays untouched. I still need to confirm that exists2 acts like the old exists for null, empty, and missing paths. A test should check that a track whose path is missing, and whose time is not valid, does not enter PREPARING.